The TV guide screens declare their variables, parameters and fields with short, unclear type names, so a reader cannot tell which values are mutable state, read-only state, composition-local maps, vector icons or modifiers. The same holds in the neighbouring screen and widget classes. I want these declarations to use the documented Compose and Java types they stand for, so the code reads against the public API and the fill modifier no longer needs its concrete layout element class imported. Nothing should change at runtime: same state, same layout, same focus and preview behaviour.

Right now the hero composable takes `selectedItem` and `previewState` as `j0.x0_2`. Every layout node in the file grabs its locals into a `j0.j1_2`. The listings come back as `j0.k2_2`, the guide icon is an `i1.f_2`, and the empty-slot marker is held as `j0.s0_2`. The fill modifier is typed as the concrete `FillElement`, which means that import has to be there. The section loop also casts its `ListIterator` to `t0.w_2` before calling `hasNext`. All of this works. But none of these names tell a maintainer what the value is. Knowing that `x0_2` is a mutable state holder means having to look it up every time.

From how the values are used, I read these types as follows. `x0_2` comes from `j0.b_2.x(null)` and gets `getValue()` called on it, so it is a MutableState. `j1_2` is whatever `composer.m()` returns, so it is a CompositionLocalMap. `k2_2` is the result of the produce-style `j0.b_2.B` call, so it is a State. `i1.f_2` is what `AppIcons.guide()` returns, so it is an ImageVector. I want to declare each one with its public name. For `empty`, plain Object is enough, because the only thing the code does with it is compare `composer.N()` results against it by reference. That comparison works the same whatever the declared type is.

For `fill`, I could keep the concrete element type, but I would rather declare it as the general modifier type `v0.p_2`. Every place it goes accepts a modifier: `v0.a_2.c(composer, fill)`, `BoxScoreScreens.withItemStyle(fill, style)`, and the gradient overlays. Declaring it as a modifier also lets the `FillElement` import go. `LayoutWeightElement` stays imported, since it is still built directly elsewhere. One thing I still need to confirm when it compiles: that `d_2.c` really is assignable to `v0.p_2`. It probably is, because it is a modifier element. For the iterator, casting to `java.util.ListIterator` makes the cast redundant, but it is harmless. It keeps the loop shape as it is and stops depending on a concrete list-iterator class.

The edge cases are all about declared versus runtime types. These declarations widen or rename types; none of them narrows one. So every cast that succeeds today should still succeed. The `(MutableState)` casts on remembered slots for `selected`, `menuTarget` and `heroFocus` only hold if the objects returned by `j0.b_2.x` and `a0.t_2.t` actually implement that interface. I need to check that, not assume it. The `heroFocus` expression, the one that creates a state only when the slot is empty, has to keep exactly that logic, with only the declared type changing. `focusIndex` stays `j0.c1_2` because I have no documented name I'm sure of for it.

The `hero` signature change spreads to other code. Every caller that passes `selectedItem` and `previewState` has to hand over something typed as MutableState. The guide screen already does that, since `selected` and `preview` are now declared that way. The same renaming has to be applied in the sibling classes too, so the types match where values cross class boundaries: the ListItem icon parameter in the widgets class, and the state, snapshot list and snapshot map fields in the schedule screen and sports hub content. Their `FillElement` imports go away as well.

Since behaviour should not change at all, the main check is that everything compiles and the guide still behaves as it does now. A test should render the guide and pin down a few things. Selecting a channel updates the hero. The preview follows the shown item. Only one hero button carries the focus requester, depending on whether a channel is present. Remembered values are reused across recomposition and are rebuilt only when a key test reports a change or the slot still holds the empty marker.